The camera preview hands each frame to the video encoder under field names that say nothing about what the data is: three numbered planes and a "center" point. Encoders have to guess which plane is luma and which is chroma, and what the two numbers mean. Frames should carry clearly named Y, U and V data plus a size, in a shared frame type that any encoder can accept.

Today the image listener in CameraPreviewManager copies each plane buffer into a fresh array so the data outlives image.close(). It stores them as plane0, plane1 and plane2, takes pixelStride and rowStride from plane 1 only, and sets centerX and centerY to half the preview width and height. Nothing in those names says that plane 0 is Y, or that the halves are probably the chroma plane size for a YUV 420 frame rather than a point.

I am moving to the FrameData type in the recorder package, with yData, uData, vData, width and height, so that VideoRecorder, now behind the FrameEncoder interface, and any later encoder read one clear layout. I keep the values exactly as they are: each plane copied at its full capacity, strides from plane 1, and preview width and height divided by 2. Only the names change here. Because "width" now reads like a full frame dimension, every consumer, handleInputFrame in particular, still needs a look to confirm it treats these as halved values and is moved to the new fields. A test should check that each plane's bytes land in the matching field and that width and height stay half the preview size.